The exam-wise performance screen fires its network request and never keeps hold of the subscription. If the user leaves the screen or the fragment's view is torn down while the request is still in flight, the result or error still arrives on the main thread and tries to update views that no longer exist. That can crash or leak the fragment. In-flight work should stop once the view goes away.

Today callExamPerformanceApi builds the getExamwisePerformance call and subscribes with handleResult and handleError. The call is subscribed on the IO scheduler and observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment. The code's own comment notes that both handlers touch views, which is the risk: when the response comes back after onDestroyView, handleResult or handleError touches views that are already gone. The lambdas also capture the fragment, which keeps it alive until the network finishes.

I'll hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment can outlive its view and create a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I'm tying this to onDestroyView and not onDestroy, because the handlers depend on the view. The try/catch around building the request stays as it is. The no-connection path subscribes to nothing, so it needs no change. A test should start the request, destroy the view before the response arrives, and check that neither handler runs. It should also recreate the view and check that a fresh request still delivers its result.